The loyalty repository calls (posting a loyalty transaction, enrolling and un-enrolling a customer, sending a text receipt) claim they always return a non-null payload on success. A successful HTTP response can still arrive without a body, so that claim does not hold. The result types should admit a missing payload, as the catalog, tax, inventory and configuration repositories are also being brought in line, so callers must handle the empty case.

Each of these suspend functions wraps a Retrofit call returning a Response, checks isSuccessful, and builds a ResponseResult. The declared types are ResponseResult<LoyalityTransactionRequest> and ResponseResult<BaseResponse>, which promise a non-null value. The payload probably comes from response.body(), which Retrofit types as nullable, for example on a 204 or an empty body. So the signature says more than the code can guarantee. I would rather widen the generic argument to the nullable form than force the body with !! or invent a default. Forcing it would throw on an empty success, and that throw would be caught by the outer Throwable handler and turn a real success into an error. A default object would hide the fact that the server returned nothing. The same fix goes into the sibling repositories and interfaces so the pattern stays consistent across the codebase.

Widening the types pushes nullability onto callers. Every view model or use case that reads the success value of postLoyalityTransaction, enrollCustomerLoyality, sendTextMessage or unEnrollCustomerLoyality still needs a look, and each needs a null check or safe call where it used to assume a value. Interface implementations must match the updated signatures. A test should show that a successful response with an empty body gives a success result holding null, not an error result. It should also show that non-successful responses still produce the same error result as before.